The screen tests each repeat the same steps to feed probe frames after pressing start: idle the main looper, then play each frame. Some copies, in the pet and body-people tests, skip the idle step, so the screen's start request may not be delivered before the frames arrive. I want one shared, consistent way to do this, so every test drives the probe the same way.

Right now BodyTemperatureTest's measure helper and one test body each idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then call ProbeAudioRecord.playFrame twice. The weather and surface tests do the same. PettemperatureTest and BodyPeopleTest call playFrame without idling first. Those tests probably still pass, but they depend on timing instead of on the start request having been handled. I plan a static play(String... frames) helper in Screens that idles once and then plays each frame in order. Every caller then picks up the idle step, and the ProbeAudioRecord import can go from each test file. The helper's comment will say why the idle comes first.

While I am in Screens, the repeated touch-down/assert/touch-up/assert pattern in PettemperatureTest and MainThermometerTest becomes assertPressedImages, which brings in an assertEquals import there and lets the MotionEvent imports go from those tests. The tests stay as they are: their assertions and waitFor conditions do not change. What they should still pin down is that two frames after start produce the expected reading, such as "37.0" for the body screen.